In the document data extractor screen, several click handlers dispatched through DelegatingInvoker (cases 3, 8, 15, 16 and 17) call onConfirm() or onDismiss() on the view model interface. They should do the intended work directly. Confirm should clear the current detection back to an empty state, and the dismiss paths should emit a cancelled result. Without this, confirming or dismissing may not reset the scan or report cancellation to the caller as expected.

Today DelegatingInvoker switches on an integer id. Cases 3 and 8 cast the receiver to DocumentDataExtractorViewModel and call onConfirm(). Cases 15, 16 and 17 call onDismiss(). I want the confirm branches to set detectionState.value to EmptyDetectionState, which needs that import. The dismiss branches should cast to DocumentDataExtractorViewModelImpl and launch emitCancelledResult() in its viewModelScope. The file already imports emitCancelledResult and the Impl class, so launching it in the view model's scope matches how a suspending emit is meant to run. I do this instead of keeping the interface methods because their bodies probably do not do exactly these steps. Spelling the action out at the call site makes the behaviour explicit. I still need to check what onConfirm and onDismiss do today.

There is a risk in this approach. The dismiss cast assumes the receiver is always the Impl, and any other implementation of the interface would throw ClassCastException. I should confirm that only the Impl reaches these branches. I also need to check that detectionState is a mutable state on the interface. Tests should assert two things. After invoking id 3 or 8, detectionState equals EmptyDetectionState. After invoking 15, 16 or 17, exactly one cancelled result is emitted. Every branch should still return Unit.